In the calendar view's month grid builder, the variable holding the number of previous-month cells shown before the 1st is named `firstDayOfWeek`. That name suggests a weekday constant, not a count of padding cells, and it sits near the calendar API's own `firstDayOfWeek`. The name should say what the value is, so readers don't misread the date arithmetic.

The code sets the calendar to the 1st of the current month. It computes `(calendar.get(Calendar.DAY_OF_WEEK) - calendar.firstDayOfWeek + 7) % 7`, which gives the number of leading cells counted from the locale's first day of the week. It then stores that in a local also called `firstDayOfWeek`. The result is two identically named things in one expression: the calendar's property and our count. The later steps use the count as an offset. They step back a month, add `getActualMaximum(DAY_OF_MONTH)` minus the count, and loop that many times to add dates that are also marked disabled. Those steps read as if a weekday number were being subtracted from a day count.

I'll rename the local to `leadingDays` and update its three uses: the declaration, the day offset, and the loop bound. The existing comment already says "leading cells", so the new name matches it. Behaviour doesn't change. Still, a test fixing the example from the comment is worth having: 1 March with 3 leading cells should give 26, 27 and 28 Feb, all disabled. A case with zero leading cells should also be checked.